The map accessors `getMapOffsetX`/`getMapOffsetY` actually return the scene's width and height, which are used to clamp the camera and set the scroll limit. The misleading names make camera-bounds code hard to read and easy to misuse. They should say "width" and "height", with behaviour unchanged.

In DemoPlayer the demo camera sets `GameState.maxX` from `SceneMap.getMapOffsetX()`. When `cameraX + screenWidth` goes past that value, it pulls `cameraX` back to that value minus `screenWidth`. That is a right-edge clamp, so the value is plainly the map's width. In SceneMap it is filled per scene from the `mapIndexB` pairs. It is also used to work out how many ground tiles cover the map and to centre the single ground image at half its value. Calling it an "offset" hides all of this. I want to rename the accessors to `getMapWidth`/`getMapHeight`, along with the backing fields in SceneMap and the `mapIndexB` array in GameData.

The only other place I know calls the accessors is the camera clamping in GameState, including the `maxX` reset when the field is clear. It needs the same rename, and I still need to search for any other callers. This is a pure rename: the values, the loading order and the clamp arithmetic stay as they are. So a test should pin down that demo playback and the level camera stop at exactly the same right and bottom edges as before, and do not scroll past them.